The WeChat SDK code in the pay callback activity, and in the login, entry and payment screens, spells out fully qualified class names inline. Examples are com.tencent.mm.opensdk.openapi.WXAPIFactory and com.tencent.mm.opensdk.modelbase.BaseReq/BaseResp. That makes these files noisy and inconsistent with the imports at the top of each file. Clean them up so the SDK types read by their simple names, with no change in behaviour.

Today WXPayEntryActivity already imports IWXAPIEventHandler from the SDK. Yet onCreate calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI with the full package path, and onReq and onResp declare their parameters as fully qualified BaseReq and BaseResp. The fix here is to import WXAPIFactory, BaseReq and BaseResp and use the short names. The logic stays the same: the app id string, handleIntent, the Logger call and the check resp.getType() == 5 are untouched. I prefer plain imports over a wildcard import of the SDK packages, because wildcards would hide which classes each file depends on and could pull in clashing names.

The same cleanup applies to the two WXEntryActivity files, LoginAccount and PayMoney. Those also use SendAuth, PayReq, IWXAPI and EventBus. One WXEntryActivity already imports WXAPIFactory, and in another file I need to check first which imports already exist so I don't add a duplicate. The main risk is a simple-name clash with another class named BaseReq or BaseResp in the same file, so I'll check that. Since nothing behavioural changes, a successful compile plus the existing payment and login flows is enough to confirm it.